Saving a template stores its background brush via toString(). Today that yields debug text such as "BitmapBrush(brushGroupId=..., ...)", which the brush parser can't read back, so the saved background is lost. Every brush should write itself as a string that parses back to the same brush.

BitmapBrush.toString() currently returns a debug form naming brushGroupId, fileName and filterFillMode. That form is not the syntax BrushParser accepts, so anything that saves the brush this way and reads it back gets a wrong brush. The parser's syntax for a bitmap is `@{group/file}` or `@{file}`, optionally followed by `:{mode}`. The mode is written in camelCase, such as centerCrop, while the ScaleType enum is CENTER_CROP. So I lower-case the enum name, split it on underscores, capitalise every word after the first, and join the words. I drop the group prefix when brushGroupId is null, and I leave out the mode suffix when filterFillMode is null.

The other brush types need the same treatment: solid colours as #AARRGGBB, enumerations as their bare name, and the invalid brush as the empty string. A gradient has to rebuild its line and stop positions from the stored points. The test should parse a brush, turn it back into a string, parse it again, and compare the fields. For bitmaps it should cover both the form with group and mode and the form with neither.